The preview test that closes the window with WINDOW_CLOSING waits for the disconnect using its own condition, which differs from the one the Escape-key disconnect helper uses. It should use the same disconnect check as that helper, including its settle, so both paths are verified the same way and the test is less flaky.

Right now the window-closing test waits for "the disconnect" by checking that the status reads "Nothing...", that the Connect button is enabled, and that frame(true) returns null. The disconnect helper sends Escape to the frame and then waits on the same status and button checks, but it tests the specific frame with !frame.isDisplayable() and then calls settle(). So there are two near-duplicate waits. The window-closing one relies on a frame lookup rather than the frame it created, and it skips settle(). The phone.expect("disconnected") that follows may therefore run before things have quieted down.

I am splitting the wait-and-settle part of disconnect into its own helper, disconnected(frame). disconnect then becomes the Escape key press followed by that call, and the window-closing test calls it directly after sending WINDOW_CLOSING. I am not reusing disconnect itself, because it would send Escape, and this test must disconnect through the close event alone. Nothing else has to change. The test should still pin down that the frame is no longer displayable, that the status resets, and that the phone sees "disconnected".